The channel's read methods and its pending-bytes poll compare the native read status against two bare negative numbers: one meaning no data is available yet and one meaning end of log file. Nothing at the comparison says which number means which, and the same literals are copied into every typed read and the poll. That makes the loops hard to review and easy to break with a mistyped digit. I want these checks to use the named RTDX error codes, with no change at all to how the reads and the poll behave.

Every read loop in this class works the same way. It starts `status` at -1754988514L, the "waiting" value, and polls `channel.read` up to `(msTimeout + SLEEP_TIME - 1) / SLEEP_TIME` times, or with no bound when msTimeout is 0 or negative. If a poll returns -1754988514L, the loop sleeps and tries again when msTimeout is 0 or positive. If it returns -1754988542L, the end-of-file case, the loop checks `nBytesRead`. For the byte read, end of file with nothing received is error 5006, and a partial message shrinks `count` and tries again. The short, int, float and double reads make the same check against the element size of 2, 4 or 8. The poll loop leaves on enough bytes, on end of file, or when msTimeout is negative, and reports any other status that is not the waiting value as 5005.

Nothing is broken in what the code does. The problem is the literals. They appear in every read variant and in the poll, and in the short, int, float and double reads nothing near them names what they mean. A reader has to work out from the surrounding branches that the first is "no data available" and the second is "end of log file". The two numbers also differ only in their last digits, so a slip in one copy would quietly turn a sleep into a failure or the other way round.

The class already refers to `RTDXError`, and I plan to use `RTDXError.ENoDataAvailable` and `RTDXError.EEndOfLogFile` in every comparison and in every place `status` is initialised. Before I do, I need to check that these two constants hold exactly -1754988514 and -1754988542. If they are declared as `int`, the comparison with the `long` status still works because the int widens with its sign kept. If they are `long`, it matches directly. Either way the values must be equal, or the change alters behaviour. One alternative would be a pair of private static constants in this class, but that would create a second place that defines the same codes, and the error class is where they belong.

The edge cases are the ones the loops already handle, and they must come out identical. The initial status must still read as "waiting", so a loop that runs zero times, or a poll that exits before reading, still holds the same default. In the poll, the `status != ENoDataAvailable` branch has to stay after the end-of-file and non-blocking exits, so that only truly unexpected statuses produce 5005. The sign matters as well: these are negative values, and a constant written as an unsigned hex `int` literal could still be correct, but I will check that it sign-extends as expected.

Every occurrence has to change together: the initialiser and both comparisons in each typed read, including the second 8-byte F8 read, plus the initialiser and both status tests in the poll. If I miss one, the magic number is back and the point is lost. I will search the class for the two literals afterwards to confirm none are left.

A test should fake a channel whose `read` returns a scripted sequence of statuses. It should pin down that the waiting status triggers another poll and that msTimeout 100 gives at most 7 polls. It should check that end of file with fewer bytes than one element gives 5006 in the reads, and that an unrelated status in the poll gives 5005. Run against the old and new code, the results should match exactly.